The message inbox behaves as if it were controlled by the re-activate setting. With the inbox turned on and re-activate off, transaction messages are not stored and no decision is recorded. The reverse also goes wrong. Each feature should follow its own configuration switch, so operators can rely on what they configure.

In the VD transaction handler, two places read ConfigHolder.INSTANCE.showReActivate. The first decides whether the incoming text is stored through MessageStore.insertMessage, whose result sets appState.hardwareLocked. The second, in onTransactionEnd, decides whether the user's decision is written for the loaded message when sessionInfo is set. Both places are about the inbox, so they should read useInbox. The same mix-up sits in the Both transaction handler and the two display message handlers. Other config reads elsewhere look shifted the same way, such as maintenanceUrl against supportedLanguages and localPinVerification against useOfflineMode. I am fixing the whole set together, not only here.

Both checks in this file have to switch at once. Otherwise a message could be stored with its decision skipped, or the reverse. I will rename the two reads and keep the logic the same, not add a second condition that combines both flags. I still need to confirm that ConfigHolder fills useInbox from the right key. A test should check two cases. First, useInbox on with showReActivate off stores the message and records the accepted, denied or timed-out outcome. Second, useInbox off stores nothing, whatever showReActivate is set to.